The wheel pool model and the other JSON beans mark their fields with a custom FieldAlias.JsonField annotation. The JSON library we deserialize with does not read it, so field-to-key mapping is not declared in a form it honours. The beans should map each field to its JSON key through the library's own mechanism, keeping the same key names.

WheelPoolItem marks each of its nine boxed fields with FieldAlias.JsonField, giving a key name identical to the field name: lotteryMoney, id, limitMoney, name, nowMoney, times, secMoney, card, status. The same pattern appears across the app's message and response beans. One bean in another package imports JsonField directly. The deserializer is probably Gson, and Gson ignores that annotation. It only maps these fields correctly because the names happen to match. That hides the alias, and it would fail quietly on any key that differs from its field name, or on field renaming under minification.

I will use Gson's SerializedName with the same string values. Keeping the custom alias and teaching the parser about it would be more work for no gain. The key strings stay exactly as they are. The field types, including Integer lotteryMoney next to the Float money fields, and the null-by-default boxing are untouched. Every bean using the old annotation has to move together. After that, I still need to check whether anything still references FieldAlias. A test should parse a sample JSON into WheelPoolItem and confirm that every field fills in and that absent keys stay null.